The captcha dialog in the password-reset update screen takes a bare Runnable for its completion. That says nothing about what the callback means, and it cannot carry outcomes other than success. The dialog should report a clearly named verification-success outcome that callers can read at a glance.

Right now FindPassUpdateActivity calls CaptchaVerifyDialog.showCaptchaDialog with the find type, the temporary token and an anonymous Runnable. Its run method calls onCaptchaVerified, which starts the countdown. The nearby comment says the countdown should start only after the captcha succeeds. A Runnable doesn't express that, so a reader has to trust the comment. I'm switching the dialog to take its own callback interface, CaptchaVerifyDialog.CallBack, with a verifySuccess method. I prefer that to keeping Runnable because it names the outcome, and failure or cancel methods can be added later without changing every call site again.

The tracking event still fires when the dialog is shown, whatever the outcome, and I'm leaving it alone. Other callers of showCaptchaDialog probably pass Runnables too, so they need a look and the same conversion, and the dialog has to call verifySuccess where it used to call run. A test should check that the countdown starts only after verifySuccess is called, and never when the captcha fails or is dismissed.